The course material detail screen no longer builds after the shared libraries were updated. The material model package was renamed. Koin's view-model extension now lives under its androidx path. The base activity exposes its data binding under a different name. The item presenter's click callback was renamed. The selection dialog no longer takes a framework list listener. The app context is reached differently. Bring this screen in line with those APIs so the project compiles again. Tapping a material, sharing it to WeChat or QQ, and downloading and opening it must keep working as before.

Right now the activity refers to several names that the rest of the project has moved away from. It imports MaterialItem from the materiel package and viewModel from Koin's non-androidx extension. It calls bindingx on the base class and overrides onItemChildClick from ItemPresenter. It builds SelectDialog with an AdapterView.OnItemClickListener, and it sets up FileDownloader with App.getAppContext(). None of this logic is wrong. The surrounding APIs changed names or shapes, and this file still uses the old ones, so it no longer compiles.

I am fixing this by updating references, not by adding shims such as a bindingx alias in BaseActivity or an overload on SelectDialog that still accepts an AdapterView listener. Keeping two names alive in the base classes would leave the migration half done and invite the old spellings back. So I point the imports at material.MaterialItem and org.koin.androidx.viewmodel.ext.android.viewModel, and use binding for the view model, the refresh handler, the refresh layout and the recycler view adapter. I override onItemClick and pass App.context to FileDownloader.setup. Once the AdapterView listener is gone, its import can go too.

The one change where behaviour could slip is the dialog listener. I am writing the lambda as SelectDialog.OnItemSelectListener with the same four-parameter shape, { _, _, position, _ }. I still need to confirm that interface really has four parameters and passes position third, because downloadAndOpen relies on position 0 meaning WeChat and 1 meaning QQ, and that matches the order of the option list. The override is similar: it matters that the renamed onItemClick still receives the clicked child view. The when block switches on v?.id against R.id.item_ll and the share button. If the presenter now passes the row root instead, those branches would silently stop matching.

Other screens that use these base classes and packages probably need the same treatment, but that is separate work. For checking, the key case is picking each share option and confirming the right app path in downloadAndOpen runs. The other is tapping an item and confirming the loading toast appears and the file opens, with the refresh layout still reloading data.